StoryMetaBinder and its sibling combiners implement an opaque interface, c_2 from g.a.f0, with a single method a(). That makes them hard to read and hard to use directly with RxJava. They should implement RxJava's standard two-argument function type, so they can be passed straight into operators.

Today StoryMetaBinder is a stateless singleton implementing c_2. Its a(obj, obj2) casts obj to a RecyclerView.ViewHolder and obj2 to a StoryMeta, calls TalkViewerFragment.bindMeta, and returns the same StoryMeta. The interface name and method name say nothing about intent. Callers probably have to adapt it before it can serve as a combiner in zip or withLatestFrom.

RxJava's BiFunction has the same shape: two Object arguments, an Object result, and it may throw Exception. So I switch the import to io.reactivex.functions.BiFunction, implement that interface, and rename a to apply. I leave the body alone, including the casts, so a wrong type still throws ClassCastException. I also update the Javadoc, since it names a(). I don't wrap the class in an adapter, because that would keep the opaque type around. The same rename applies to the other c_2 implementors, such as BlogItemBinder and the feedview and talk combiners. Any remaining callers of .a() on these classes, and any other c_2 users, still need a look. A test should check that apply returns the identical StoryMeta instance it was given.